Two problems show up on the card holder registration screen. First, tapping Register again while a registration is still running starts a second registration, because only the action bar items are blocked, not the Register button. Second, if the server issues a member number but one of the photo uploads then fails, the user sees the error and the issued member number is thrown away, so the caller never learns about a card holder that now exists. The screen should allow one registration at a time, and a number that has already been issued should still reach the caller.

Right now `setEnabled` changes `_mainViewGroup` and `_actionBarEnabled`, but `btnRegister` stays active. The comment on `registerCardHolder` says so: each call starts a new task. A second tap during a slow request therefore fires a second `RegisterCardHolderTask`, which can register the same card holder twice. The fix is to disable `btnRegister` inside `setEnabled` along with the rest. Every place that already toggles the UI then covers the button too. I don't need a separate "running" flag, since `onPreExecute` already calls `setEnabled(false)`. I still need to check that `setEnabled(true)` is actually called on every path out of the task, including the error and cancel paths, or the button stays dead.

In `doInBackground`, when a number is issued, `result = memberNo` is assigned only after all eight `saveCardHolderPhoto` calls have succeeded. An exception from any upload lands in the catch block with `result` still null, so the existing comment admits the issued number is discarded. To fix this, I assign `result` right after the registration call returns, before the photo block. That way `result` is null only when the failure happened before a number existed, in file reading or in the registration call itself. The class comment needs to say this as well.

`onPostExecute` currently uses if/else: an exception shows its toast, and everything else is skipped. I change the second branch to run when there is no exception or when `result` is non-null. The error toast still comes first, and then the usual cancellation and success handling still delivers the member number. The case where registration returns "" is still covered: `result` becomes "", no photos are attempted, and the existing handling for "" shows nothing and leaves the screen open. A failure during registration leaves `result` null, so only the error toast appears, as it does now. One case is unclear. If the task is cancelled after a number was issued, the cancel toast shows, as it does for any cancellation. I leave that branch as it is.

A test should check three things. Tapping Register twice quickly starts only one task. A forced failure in, say, the third photo upload shows the exception's message and still returns the member number to the caller. A failure during registration itself shows only the error and returns nothing.